In the feedback screen's submit code, the JSON request body is held in a one-letter variable named `j`. That makes the request-building block harder to read and maintain. Give it a descriptive name while keeping the submitted fields and their behavior exactly as they are.

Inside `onFinish`, the code builds a JSONObject called `j`. It puts `desc` from `content` into it. If `classifyAdapter` is not null, it also puts `feedback_classify` from `getSelectedId()`. Then it puts `city_id` and passes the object to `executeReq` with "shijianke_submitFeedback_v2" and `ServicePaymentInfo.class`. The logic works. The only problem is that `j` says nothing about what the object holds, so a reader has to follow it down to the `executeReq` call to see it is the request payload.

I'll rename it to `params`. That matches what it is, the parameters for `executeReq`. It is local to this anonymous callback, so nothing else in the file or project refers to it. I should still check that no other `params` is already in scope in the enclosing method or class, so the new name doesn't shadow anything confusingly. There is no behavior change: the keys, the null check on `classifyAdapter`, and the request call stay the same. A test would at most confirm the payload still has the same three keys.